Callers gate WebView work on whether a URL is a YouTube page, but they ask UrlParser through several differently named checks (isYoutube, isYoutubeUrl, isValid, isValidUrl, matches). It is unclear whether these all mean the same thing, and they can drift apart. One consistently named YouTube check is wanted so every caller gates on the same rule.

In this clip-capture class, both the clip path and captureFrame return null unless the WebView's current URL passes UrlParser.isYoutube and its parsed videoId equals line.videoId. Other callers use isYoutubeUrl, isValid, isValidUrl or matches for what is meant to be the same test. With one function, the YouTube check behind each gate in the clip-capture class, the blur-box injector, the long-click listener, the player-state loop and the chrome client accepts exactly the same URLs. So I am collapsing them onto a single isYouTubeUrl rather than keeping aliases. Aliases would leave room for them to diverge again.

Here only the name at the two call sites changes; the videoId comparison and the trimming through ScriptBuilder.videoIdPattern stay as they are. The old names have to go from UrlParser and from every caller, or the build breaks. The customViewFlag update call in the chrome client moves to updateState along with this. A test should pin down that a non-YouTube page is rejected and that an https m.youtube.com watch URL is accepted.